When new chat messages arrive from two different groups, each group's message gets its own notification or only the latest group's message shows. The user should instead see one combined notification titled "Alerta de grupos" covering both groups, so alerts from several groups appear together.

Today, a push of type 6 probably builds a notification titled after the single group it belongs to, using the groupName from the payload. When a second group's message arrives, that notification is either replaced by the newer group's or posted next to it, so the user never sees one summary spanning both groups. I want messages from more than one group to collapse into a single notification whose title is "Alerta de grupos". A single group should probably keep its own title, which is worth checking so that case does not regress.

The test saves two UserGroup rows, 500 and 501, and delivers one message for each with distinct messageid values from Ana. It then checks that the first posted notification carries that combined title. I need to confirm that the ordering from notifications() really puts the combined one first, and that earlier tests which check per-group titles still hold.